ContentStartSubscription plugs into RxJava through the short, unclear names m0.a.a0, m0.a.y and s0. It should use RxJava's own single-source contract instead, so the class is readable and matches the other subscription sources. Its behaviour must not change: start the SSO session and cancel it on disposal.

Right now the class implements m0.a.a0. Its entry point is a(m0.a.y observer). That method starts an SSO session through ContentManager.startSsoSession, using a DownloadProgressObserver that wraps the observer. It then registers a cancel hook through observer.s0 that calls outerTask.hasSession(id). The names reveal nothing. They are the same shape as SingleOnSubscribe.subscribe taking a SingleEmitter and calling setCancellable. So I switch to the io.reactivex types and rename the method so it really overrides subscribe. ContentDeleteSubscription gets the same treatment.

Renaming matters here, not just swapping the type. The @Override on a method still called a would stop compiling against SingleOnSubscribe. DownloadProgressObserver's constructor probably accepts the emitter as m0.a.y, so it likely needs to change too, and I still need to check that. The cancel hook keeps calling hasSession exactly as it does now; I leave that as it is. A test should subscribe and check that startSsoSession is called once. It should then dispose and confirm the cancellable runs with the returned id.